The model and layout classes for the XSD designer branch on raw integers: link categories, compositor kinds, facet kinds and node type ids. Readers have to work out what "case 2" or "return 10" means, and a mismatch between two places that must agree is easy to miss. I want these decisions to use named values, with each node's type id and each link or schema kind written by name, and with no change in behaviour.

In SchemaLink the constructor switches on the link category. Categories 0 and 1 (import, include) are fixed open and category 2 (redefine) starts collapsed and can be toggled. getImageInternal picks an icon with the same three cases, and getID returns 10. The comment explains that 10 is the same id Notation returns, so restore's id check accepts either at that position. That kind of coupling is exactly what a bare literal hides. I plan to use XSConstants.IMPORT, INCLUDE and REDEFINE for the categories and Abstract.XT_LINK for the id. The schema model already owns the category meaning, so its constants are the right source. A local copy of those constants would only drift.

The numeric values must stay identical. The ids are written to the stream and checked on restore, so XT_LINK has to equal 10 and the three XSConstants values have to be 0, 1 and 2. Those constants still need a look before I rely on them. The same substitution applies in Notation, SimpleComponent, Abstract, ModelGroup, Group, Facet, SimpleType, Utils and SchemaLayout. A test should confirm that the ids and the category-to-image mapping are unchanged and that saved diagrams still restore.